The licence status screen leans on two helper classes whose names say little: Constraints2, with a vague error call for a bad row weight, and WhenBranches, for a status that matches no known case. Readers cannot tell what kind of failure each one raises. The screen should use helpers named for their intent: an illegal-argument precondition and an unmatched branch. Behaviour should not change.

LicenseStatusContent has two failure paths. In the status icon switch, the default case calls WhenBranches.noMatch() and returns null. Before the label row's weight is applied, the check `1.0f <= 0.0d` guards a call to Constraints2.error with the message "invalid weight 1.0; must be greater than zero", built by BitHelper.concat, followed by a null return. The check compares constants, so it never fires, but it still documents the rule. "Constraints2.error" hides that this is an argument check, so I want the call to read Preconditions.throwIllegalArgument, which says what is thrown. The branch helper becomes Branches.noMatch; the "When" prefix adds nothing. I keep both call sites where they are, keep the null returns after them, and pass the same message text so nothing a user sees changes.

Other callers of Constraints2 and WhenBranches probably exist, and they need a look so the renamed classes resolve everywhere. Alongside this, ComposableContents gains buttonContent for the status button label. Its lambda currently throws IllegalStateException, so anything that renders it needs checking. A test should confirm that the weight guard does not trip for 1.0 and that an unknown status still ends in noMatch.